Running a script file fails at once, because the script front end only throws an error saying it is not in the build yet. Scripts should now be read and parsed. A syntax error should name the line and column where it happens and the offending text, so users can find and fix it.

Today runScript in Main ignores its reader and throws UnsupportedOperationException, so every script run fails. The generated Parser and the hand-written Lexer now exist, so I can wire them in: build a Lexer over the reader, give it to a Parser, and call getResultValue. The lexer already raises its own errors carrying a line and column, such as "unterminated string literal", and those are probably RuntimeExceptions. I pass IOException and RuntimeException through unchanged so those messages are not wrapped a second time. The generated parser's getResultValue declares a plain Exception for syntax errors. For that case I wrap the message in a RuntimeException and add the lexer's last-token line, column and text. When the text is empty the position is the end of the input, and the message says "end of input" rather than an empty pair of quotes.

Because runScript declares only IOException, the checked parser exception has to become unchecked, which is why I rethrow it as a RuntimeException. How Main.run turns that into an exit code and stderr output still needs a look. A test should check that a valid multi-command script exits with 0 and prints nothing. It should also check that an extra closing paren on line 2 reports "line 2, column 17" and exits with 1, that lexical errors keep their exact messages, and that input ending too early is an error.